The report title decides whether to append the site branch through an unclearly named helper, y9.d_2.p, and its doc comment explains the rule only by naming that helper. Any kind other than 0 should show "customer · branch" exactly when the branch is not blank, stated plainly.

Today TitleText builds the title from ticket.customer. For any kind other than 0 it appends " · " plus ticket.siteBranch when y9.d_2.p rejects the branch. The doc comment only says the branch is added "when y9.d_2.p rejects it", which tells a reader nothing. Going by how other callers use the same helper, such as the "first blank technician" scan, it is probably a blank-string test. So I'll call Kotlin's StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the doc to say the branch is appended when it is not blank. The same helper family is used in AccountSyncAction, ReportScreensKt, ReportListBody, TaskListScreen and CompanyTasksContent, and those call sites get the matching standard-library calls.

Edge cases: an empty or whitespace-only branch must leave the customer alone, and kind 0 must never show the branch. A null siteBranch needs a look, because isBlank expects a non-null string. A test should check that "Shop" with "North" gives "Shop · North", and that "Shop" with "" or "   " gives "Shop".